The App static set and the shared-preferences field on the prefs holder go by different names from one call site to the next, with lockedApps, appSet, registry, sharedPreferences, prefs and sharedPrefs all in use. The launcher interaction handler should use the one canonical name for each, so every caller reads the same members and the code compiles consistently.

In the interaction handler, the launch flags are set to FLAG_ACTIVITY_NEW_TASK. The code then reads App.lockedApps into a local HashSet and checks "hide_locked_apps_on_recents" through PrefsHolder.getPrefs().sharedPreferences. If that pref is true and LockedAppChecker.isLocked says the component is locked, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is OR-ed in. The other call sites are moving to App.listeners and to a field called preferences, so the old names here would no longer match what they are elsewhere. I am renaming only the two references. The local lockedApps variable keeps its name, even though it is probably unused. Whether it is still needed is something I should check separately.

The behaviour should stay the same: the default is still false, the locked check is still required, and NEW_TASK is still kept. A test should confirm three things. A locked component with the pref on gets both flags. With the pref off, it gets only NEW_TASK. An unlocked component gets only NEW_TASK.